AddStorageActivity routes event-bus messages by comparing against bare integers like 65536, 65537 and 65552, and it sends events with bare integers too. Nothing ties those numbers to what they mean except Chinese inline comments, and some have no comment at all. Every sender and receiver has to hard-code the same value, so a typo or a renumbering elsewhere would silently break group/goods selection, collect/remove handling or list refreshes. The activity should refer to event types by their shared, meaningful names, so it stays in step with the rest of the app. Runtime behaviour must not change.

Today onReceiveEvent dispatches on raw integer event types. 65536 means group selected, 65537 goods selected, 65538 close this screen and 65542 confirmed removal. 65544 cancels a collected item, 65543 collects one and 65545 clears all collected items. After a successful server-side removal the activity sends 65539 and then 65540. onDestroy always sends 65552. A comment says senders and receivers must agree on these integers, and right now that agreement depends on people copying the same literals around. Some branches, like the 65545 case, don't even carry a label.

The project already has a shared event-type holder in the utils.eventbus package, CommonEventType, next to Event and EventBusUtil. The cleanest fix is to import it and use its named constants in place of every literal in this file. I prefer that to adding local private constants in the activity. Local constants would still leave a second copy of each number that other screens could drift from. The whole point is that both ends of each event refer to the same definition.

The mapping has to be exact or dispatch quietly breaks. Group selection becomes EVENT_TYPE_FIRST_PRODUCE_GROUT; I'll keep that name as it stands even though the spelling is unclear. Goods selection becomes EVENT_TYPE_FIRST_GOODS, and closing becomes EVENT_TYPE_FINISH_ADD_COMPLETED_ACTIVITY. Removal confirmation becomes EVENT_TYPE_REMOVE_GOODS_SUCCEED. Collect, cancel-collect and cancel-all become EVENT_TYPE_COLLECT_GOODS, EVENT_TYPE_CANCEL_COLLECT_GOODS and EVENT_TYPE_CANCEL_ALL_COLLECT_GOODS. The two refresh sends become EVENT_TYPE_REFRESH_COMPLETED_STORAGE_LIST and EVENT_TYPE_REFRESH_COMPLETED_STORAGE_DETAIL_LIST, and the destroy send becomes EVENT_TYPE_FINISH_GOODS_SELECT_PAGE. Before switching, I need to open CommonEventType and confirm each constant's value equals the literal it replaces. The names match the comments, but I shouldn't trust that a name and a number line up without checking.

The surrounding behaviour stays as it is. The null checks on event stay, and so does the if/else-if order. The two refresh events still go out in the same order, list before detail, as the existing comment requires. The destroy event still fires on every onDestroy, including rotation, which is existing behaviour I'm not touching here. The Chinese labels can stay as extra context. If the constants are compile-time int constants, the compiled comparisons should be the same as before.

Other screens that send or receive these events probably still use some of the same literals. Those need a look, though this work is scoped to this activity. Once this activity uses the shared names, any remaining literal elsewhere is easier to spot and convert later. No new constants should be needed. If one of these values turns out to be missing from CommonEventType, I'd have to add it there rather than in the activity.

For testing, the key thing to pin down is that each constant's value matches the integer this activity used to rely on. A small unit test asserting those equalities would catch an accidental renumbering in the shared class. Beyond that, a quick manual pass is worth it. That means selecting a group and goods, collecting, uncollecting and clearing all, removing an item, and closing the screen. It should confirm each handler still fires and that the refresh and finish-goods-select events still reach their listeners.